Every bottom dialog in the app still builds with the old DialogPlus builder API, and it stops compiling against the newer version of the DialogPlus library. Update all the dialog setup code so the app builds against that version. Each dialog must look and behave exactly as it does today.

Today initDialogCheck builds dialogCheck by calling new DialogPlus.Builder(getActivity()). It sets a ViewHolder content holder, cancelable true, bottom gravity, and a transparent background through setBackgroundColorResourceId. Then it fetches getHolderView to wire up the buttons. In the newer DialogPlus release the builder is obtained through the static DialogPlus.newDialog factory, and the background setter is named setBackgroundColorResId. The old calls therefore break the build. A thin wrapper over the old names could keep them working, but the library's own names are simpler and easier to maintain. I keep the chain otherwise as it is: the same layout, cancelable flag, gravity, color and getHolderView wiring, so onClick routing and the ordering note about btn_again and btn_cancel_apply stay valid.

The same pattern repeats in several other activities. These include TaskDetailActivity, TaskExamineActivity, PhotoActivity, RecordingActivity with center gravity, and FindProductActivity's showDialogCheck, and probably others still need a look. The dependency version also has to be bumped. A test should check that each dialog opens at the bottom with a transparent background and that its buttons still reach onClick.